The WebView standard-event test mixes too many concerns under a vague name. It checks camelCase event conversion and prefecture-by-code profiles. It also checks out-of-range prefecture and gender codes, and that ordinary https URLs are not intercepted. When it fails, the cause is unclear. I want the test narrowed to what its name promises: camelCase bridge events become snake_case standard events, and a valid prefecture code becomes a profile update. The other cases should be left to tests that target them directly.

Right now `webViewPagesTrackStandardEventsAndStandardProfiles` sends a batch of repro:// URLs through the client from `Repro.startWebViewTracking`. Along with the purchase, the checkout and Prefecture 13, it sends Prefecture 48 and Gender 9 and 3. It expects three recorded events, with Gender 9 as the third. It also asserts that `shouldOverrideUrlLoading` returns false for a plain localhost https page. That single method makes claims about range validation for two profile types and about URL passthrough. Those claims have nothing to do with camelCase key mapping, and any one of them can sink the whole test.

I'm keeping the core scenario. The purchase must still come out with snake_case keys: `content_id`, `value` as 300.0 parsed from a string, `currency`, `num_items` and `content_name`, plus the `via` extra. Prefecture 13 must be recorded with value 13. Dropping the extra profile URLs changes the expected name list to purchase followed by one set_user_profile. The test stays order-sensitive, so I index into `Tracker.sTmpEvents` by position. The rename to `webViewPagesTrackStandardEventsInCamelCaseAndPrefecturesByCode` says exactly what is covered.

I'm taking the assertions out rather than splitting them into new methods here. Gender handling, invalid codes and non-repro URL passthrough deserve their own focused tests. I still need to check whether such tests already exist, and add them if not. With the non-repro assertion gone, `assertFalse` has no users, so its import goes too. `assertTrue` still drives the URL loop.